The private helper in the watch-face home page UI that loads the merged image for a timestamp or index and builds the bytes to send is named as if it returns a CRC byte array. Both callers, sending a face and deleting one, treat its result as the face binary. The misleading name makes the send and delete paths hard to follow. The helper and the delete path's local variable should be renamed to say what they actually hold. Behaviour must stay the same.

Right now `returnCrcByteArray(index: Long)` builds an image path from `mergePath`, the index and ".bmp", loads the merged bitmap, and returns a nullable `ByteArray` built from the large and small images. A comment at the send call site says it returns null when the merged bitmap cannot be loaded, and that caller then shows a failure toast and returns. The result is stored in `bTotalBin` on the send path. On the delete path it goes into a local called `bCRC`, which is then passed to `DiffNotUIFromDeviceTypeUtil.delCustomizeWatchFaceOrder`. So the name promises a checksum, but every consumer uses the value as the face binary. That mismatch is the whole problem.

I'll rename the function to `returnFaceBin` and the delete-path local to `delBin`. It is private, so only the two call sites in this class need updating. I'm not changing the body, its nullability, or the delete path's `!!`, even though that path does no null check. Altering that would be a behaviour change, and this is meant to be a pure rename. Something returning a CRC inside the helper could explain the old name, and that still needs a look. If it does, the body is out of scope here anyway. There is nothing new to test beyond the build compiling. Existing send and delete flows should produce byte-identical output before and after the rename.